When an external HTML overlay entry has a width or height percentage that is not a number, module setup crashes with a NumberFormatException. This happens before the view model gets a chance to validate the value, so one bad setting takes down the whole module. A bad percentage should instead be handled the way out-of-range values already are: logged, replaced by the default, and the entry still registered. Separately, the icon download subscriptions started during setup are never released when the module is disposed. They should be cleaned up on dispose so that nothing lingers after teardown.

In the setup loop, each overlay entry builds an OverlayExternalHtmlConfig by calling Integer.parseInt on settings.widthPercentage and settings.heightPercentage. A non-numeric string throws at that point, and the existing comment already notes that this happens before the view model's range check runs. I could wrap the whole entry in a try/catch and skip it, but that drops an entry the view model could have rescued. A better fit is a small static helper that parses the value and returns -1 on NumberFormatException. The config still gets an int. The view model's range check then sees -1 as out of range, logs it and uses its default, so the entry is registered. I'm assuming -1 fails that check, and I should confirm the bounds there, because if -1 were ever accepted the fallback would leak through silently. A null string also throws NumberFormatException from parseInt, so the same catch covers it.

For dispose, the module keeps a single iconSubscription field that each icon-bearing entry overwrites. With several entries only the last one is reachable, and dispose() currently does nothing, so every subscription stays live. I'll keep the field as it is, append each new subscription to a list right after it is created in the icon branch, and have dispose() dispose every one of them and clear the list. Clearing makes a second dispose call harmless. Text-only entries never subscribe, so they add nothing to the list.

Tests should check three things. A non-numeric width or height no longer throws, and the entry still gets an action item with the default size. Valid numeric strings parse as before. After dispose, each icon subscription has been disposed exactly once, even when there are several icon entries.